The audio player screen keeps a field called appColor, and its doc comment calls it "the app color". In fact it holds the app's label id. onCreate fills it from AppInfo.getLabelId, and the share actions pass it to AppInfo.getLabel to build the "listening to" text. The misleading name invites someone to use it as a color. It should be named and documented for what it really holds, with no change in behavior.

Right now appColor starts at -1, and that value is the "not yet resolved" sentinel. In onCreate, the field is assigned from AppInfo.getLabelId(this) only while it is still -1. Two share paths read it: one inside a click handler and one further down. Both use it only when the now-playing text comes out empty, passing it to AppInfo.getLabel to fill the R.string.listening_to message. Nothing I can see uses it as a color, so the name and its comment are simply wrong. The companion activity Audio551900 has the same problem with a field called defaultColor. I'll rename that one too, so both screens say appLabelId.

The name I'm choosing mirrors AppInfo.getLabelId. That is better than keeping the old name and only adding a comment, because the comment is what was wrong to begin with. The field is package-private, not private, so other code in the package may reference appColor and probably needs a search before renaming. The -1 sentinel and the guard in onCreate stay exactly as they are, so the field is still resolved only once. I'll update the doc comment to say "label id" instead of "app color". A test only needs to confirm that the share text falls back to "listening to" with the app label when no track info is available, the same as before.